Several audition tabs built on the expandable-list base fragment don't fit it. They refer to the list under a different field name, call loading, hide, failure and empty-state helpers the base doesn't offer, and split setup into a view step and a listener step. Today every subclass must implement both content setup and data loading, even when it has nothing to load. The base should accept these tabs as written, without breaking tabs that already override content setup and data loading.

Today onViewCreated calls a private initViews, then the abstract initContent, then the abstract loadData. initViews finds listView and emptyView, sets the wrap padding and starts the loading state. Because both hooks are abstract, every tab has to override them. The only state helpers are showLoadingView, showEmptyView, showErrorView and hideAllViews. Tabs that call a field expandableList, or helpers like showLoading, hideLoading, showLoadFailed and showEmptyState, cannot compile against the base.

I'll give expandableList its own field and assign it to the same instance as listView, right after the lookup. Since that happens in the setup step, it is set before initContent runs, just as listView is. The new helpers only forward to the existing ones, so both names behave the same and nothing is duplicated. initContent and loadData stop being abstract. The default initContent calls initView and then bindListeners, and all three hooks are empty, so a tab overrides only what it needs. Tabs that already override initContent and loadData keep their behaviour, because their overrides replace the defaults.

I'll rename the private setup method to bindViews. The grid base beside this class is getting a protected initViews hook, and keeping one private method with that name in each base would be confusing, so both bases use bindViews. The grid base gets similar aliases and hooks. I should check whether any subclass already declares an initView or bindListeners method with a different meaning, since the default initContent would now call it. A test should check that expandableList and listView are the same object after onViewCreated, that the default initContent calls initView before bindListeners, and that each alias puts emptyView in the same state as the method it forwards to.